The footer height code in the article load-more view repeats the same layout-params lookup and assignment in both branches of a height check. The only difference is which value is used. The footer should behave exactly as it does now: a positive custom height applies, otherwise the default. The code should be simple to read and maintain, without this repetition.

In the bind logic of HXArticleLoadMoreView, an if/else on `height > 0` fetches the RecyclerView.LayoutParams of `fl_refresh_footer_root` in each branch. Each branch writes either `height` or `defaultHeight` and then calls setLayoutParams. The two branches are identical apart from that value, so I can fetch the params once, pick the value with a ternary on the same `height > 0` condition, and set them back once. A height of zero or below still falls back to `defaultHeight`, exactly as before. The End-status block that follows still overrides the height afterward, so that path is untouched.

Related cleanups in the same sweep remove dead state in other classes. One is the redundant `mExecuting = true` inside a branch that already requires it to be true. Another is the unused `screenWidth`/`screenHeight` fields and their StatusBarUtils import in the video players. None of these changes behavior. A test should pin down three cases: a positive `height` sets the footer to that value, zero falls back to `defaultHeight`, and End status still overrides whatever was set.